The group info screen's layout has been reworked, and its views now carry different IDs. The group name view and the member list are renamed, and so are the invite link wrapper, the copy button and the share button. The listeners that wire up this screen still use the old binding names. The screen needs to compile again and keep working against the new layout.

When initView is true, GroupMembersListener attaches a ScrollTopClickListener and a CopyTextLongClickListener to info.binding.groupNameText. It then gives the members RecyclerView a LinearLayoutManager and a MemberListAdapter through info.binding.membersRecycler. The layout has changed, so the generated binding now exposes groupName and memberRecyclerView instead. The old field names no longer exist, and this code no longer builds. The fix is to retarget the same calls to the new fields. Behaviour stays the same: the same listeners, the same adapter arguments including isCreator, and the rest of the initView block is untouched. Renaming the views back in the XML would undo the layout rework, so I adapt the code to it.

Every other user of the old names has to move in the same step. CopyTextLongClickListener reads the name text. GroupNameListener sets the name, or "-" when there is none or the read is cancelled. InviteLinkLoader uses inviteLinkWrapper, copyLink and shareInChatLayout. A build plus a quick UI check should confirm a few things: tapping the name scrolls to the top, a long press copies the displayed name, and the member list still renders.